When little time is left before the next alarm, for example two minutes, the delay screen should open cleanly with no dial items, and it does not do so reliably today. Returning to the screen, such as after it is paused and resumed, should show one fresh set of dial items, not leftovers from before. Its once-a-second countdown should not keep running after the screen closes, or run twice after a resume. This matters because the screen appears whenever an alarm rings.

Today `alarm_read_info()` works out `remain_time` and then builds the dial items into `RelativeLayout02`, tracked in `mItems` and `max_item_count`. It never clears what an earlier call built, so each `onResume` probably adds items on top of old views and counts. `onResume` then calls `setSelect(last_item_index)` whether or not any items exist. When the remainder is too short for any step, as with two minutes left, the dial is empty, and selecting an index there probably fails or touches a null slot. `onResume` also creates a new `Timer` in `type_0_handler` each time without cancelling the old one, and `onDestroy` only unregisters the receiver, so the per-second tick can outlive the activity or run twice.

My plan is to remove each existing item view from `RelativeLayout02`, null its slot and set `max_item_count` to 0 before the item loop runs, so each read starts from an empty dial. I will call `setSelect` only when `max_item_count` is above 0, which covers both a short remainder and an empty rebuild. I will cancel any earlier timer before scheduling a new one, and cancel and null it in `onDestroy`. Guarding the selection is simpler than giving an empty dial a dummy item. The test should set up an alarm item with a `time_value` of 2, start the delay screen, assert that `max_item_count` is 0, and destroy the screen without an error.